The registration test that covers taking a photo and cropping it never exercises the crop step for real. It writes a file where the crop output should go and hands a made-up result back to the form. Because of that, nothing checks that the app's crop request actually produces a usable image, or that the result is square. I want the test to drive the real crop screen from the intent the app launches. It should confirm the cropped picture comes out square and then finish registration with that output, so a broken crop configuration makes the test fail.

Today the camera-then-crop registration test fires the camera intent and gets back the capture intent. It writes a square 200-pixel JPEG to CommonFunction.file and returns RESULT_OK. It then takes the next started intent, which is the uCrop request. It reads UCrop.EXTRA_OUTPUT_URI out of that request and writes a 120-pixel square JPEG at that path itself. Finally it hands the form a result intent it built by hand. None of the app's uCrop settings are ever used: aspect ratio, max size, output path handling. The test would still pass if those settings were wrong.

The fix is to run the real UCropActivity with the exact intent the form started. I'll start it through the existing Ui.start helper. Then I wait with Ui.until until the crop ImageView, image_view_crop, has a drawable, because uCrop decodes the source asynchronously. Next I trigger the crop with shadowOf(cropScreen).clickMenuItem on menu_crop, and wait until the activity is finishing. From the shadow I read the result code and result intent and assert the code is RESULT_OK. Then I decode the file at UCrop.getOutput(result) and assert width equals height. That intent goes back to the form unchanged.

The source photo must not already be square, or the square check proves nothing. So writeJpeg takes a width and a height, and the camera shot becomes 1200 by 900. I chose a simple landscape size large enough that a reasonable max-size cap would still leave a real crop. The old fake crop write goes away, and that was the only other caller, so the single-size form of writeJpeg can go.

Decoding bitmaps in Robolectric needs real pixel data. With the legacy graphics shadows, BitmapFactory and uCrop's cropping code would probably give dimensions that mean nothing. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class. The other tests deal with lists and forms, so they probably don't care, but that is worth a look if something shifts. The imports change to match: Bitmap, BitmapFactory, ImageView, UCropActivity and GraphicsMode come in, and Uri goes.

The image name used later is now UCrop.getOutput(result).getLastPathSegment() rather than the File name of a hand-parsed path. That matches whatever URI uCrop actually reports. If the form stores the name from that URI, the later assertions on imageName stay consistent. Edge cases come from timing. The menu click has to happen only after the image loads, or uCrop may report an error instead of a crop. I also wait on isFinishing rather than assuming the crop is synchronous. If uCrop reports an error, the RESULT_OK assertion fails with a clear message before the square check can hit a null bitmap.

What the test pins down is this: the crop request the app builds is valid enough for uCrop to open, load the camera file and produce an output. That output is square even though the input is 4:3, and the form accepts the real result intent and goes on to register. Clicking signup_btn and confirming "Employee registered successfully" stays as it is.